The broadcast message receiver currently invokes any class and method named in an incoming message and deserializes any class the payload contains. It should act only on classes under a configurable set of packages, set through the system property mq.broadcast.packages (comma-separated, subpackages included, default "kd"). Messages naming anything else should be logged and dropped rather than run.

Today `MessageReceive` reads the payload in `fromByte` with a plain `ObjectInputStream.readObject()`, with no restriction. It then resolves whatever `className` the `BroadcastItem` carries with `Class.forName` and calls the method on it by reflection. A message naming `java.lang.System.setProperty` would therefore be carried out just like one of our own refresh calls. I want a single source for the allowed packages, read from `mq.broadcast.packages` with default "kd", and I want it applied at both stages. Before `Class.forName`, the class name must start with one of the packages followed by a dot, so "kd" matches "kd.bos..." but not a name like "kdx.Foo". If it does not, I log a warning through `ExceptionLogger.warn` and return, so the method is never called. During deserialization, an `ObjectInputFilter` built from the same list allows `p.**` for each package, plus `java.**` because arguments are usually JDK types, and rejects everything else with `!*`.

Checking only the class name would still let arbitrary types be instantiated while the stream is read, and filtering only the stream would still let `java.*` targets be invoked. That is why I apply both checks rather than one. In the tests I want to pin down two things. A `java.lang.System` setProperty broadcast must leave the property unset. A payload holding a commons-lang `MutableInt` must fail with a `RuntimeException` whose cause is `InvalidClassException`.